In the language manager, switching quickly between languages, groups or search text can leave the screen showing the wrong data. A slow lookup that was started for an earlier selection can finish after a newer one and overwrite the group list or field list. The screen should always show the results for the current language, group and search text.

Both loaders read the current selection, run the lookup on Dispatchers.IO and then assign the result. The group loader calls getLangGroupByCountry and assigns _groupList. The field loader calls searchLangResources, sorts by fieldId and assigns _fieldList directly from the withContext block. Nothing checks whether the user changed the language, group or search while the lookup was suspended. If an older read finishes after a newer one, it overwrites the newer result. In the field case it also resets showEditPositionDialog and the page.

Cancelling the earlier coroutine job would also work, but that depends on how these functions are launched, which I would need to check. The simpler fix is to compare after the IO call. If the code captured before the read no longer matches selectedLanguage, return early, because the read for the newer language is probably already running and will publish its own result. For fields, I also compare the trimmed search text and the group code, treating an empty group code as null, before setting _fieldList, resetting the dialog and calling setPageData(1). A test should switch the selection during a slow read and assert that only the latest result is shown.